When a decision event appears in the occurring panel, the player has no way to choose one of its options. The event can only be looked at. The player should be able to pick a choice once from the panel. That choice's effect should then apply to the related army, and the event should count as done.

Right now the occurring panel's button row holds only bAttack, bDiplomacy and bClose. The shared listener in the manager sends clicks to openBattle or openDiplomacy, and nothing offers the options of a LienzoDecisionData. LienzoEvent also starts every event as done, so a decision never waits for the player. I'll put a transparent decision panel into the free column 4 of that row and give it a getter. The data loader can then fill it with one numbered button per choice while the decision is not done, and clear it otherwise. The action command carries the choice index, and the manager's else-branch parses it. I use one panel that gets rebuilt on each reload instead of fixed buttons, because the number of choices varies from decision to decision.

Once a choice is applied, the event is marked done and the buttons are reloaded away, so the same decision can't be picked twice. Because decisions now start undone, the turn test has to stop asserting that every event is done and should check only the battle event. A new test should click the first choice and check four things: the moral of both regiments drops by that effect's amount, the army size stays the same, the panel is left empty, and the event is marked done.